Two tree operations in the editor leave the hierarchy inconsistent. After ungrouping a nested group, its children still appear in the dissolved group's child list, so they sit in two trees at once. When a node is moved under another node with setNodeParent, its own children probably keep reporting their old depth and tree root. Both operations should leave every node in exactly one place, with correct depth and root.

The arrange test already checks that, before ungroup, the group holds child and second and is not among the editor's nodes. It never checks the group itself after ungroup. The children are probably appended to the new parent without being taken out of the group's own children list, so the dissolved group keeps references to them. The fix is to remove them from the group through its observable list, not to rebuild the list. That way GNode's childNodeListener runs its normal removal path: it reports each removed subtree to the tree root, and it turns a GROUP left with a single child back into a plain NODE. In the test, second is removed from the editor afterwards. The parent should then hold only child, and the nested group should be empty.

For reparenting, depth and tree root have to follow the moved subtree. If either value is cached per node, setNodeParent has to refresh it for every descendant, not only for the node it is given. I still need to check how getDepth and getTreeRoot are computed. The test builds an outer rectangle node and adds it to the editor. It takes parent out of the editor's top-level nodes and moves parent under outer. It first confirms child's depth is 1, then expects depth 2 and getTreeRoot equal to outer afterwards.